The WebVTT parser rejects valid files. If a cue has an identifier line before its timing line, or has cue settings (such as alignment or position) after the end time, parsing fails or picks up the wrong lines. Both forms are common in real subtitle files, so they should parse correctly.

Today, when the parser reaches a blank line, it treats the next line as the timing line and the line after that as the caption. If the cue starts with an identifier, that identifier is taken as the timing line, and addTimeItem splits it on " --> ". A line without " --> " gives no element at index 1, so the parse breaks. Also, endTime takes everything after the arrow, so any cue settings end up inside the string passed to dateParseRegExp. Per the method's comment, that throws IllegalArgumentException.

My fix is small. After the blank line, if the candidate line is non-null and lacks "-->", I read one more line and use it as the timing line. In addTimeItem, I trim the end part and keep only the first whitespace-separated token. This skips only one identifier line, which is all the format allows. A line that contains "-->" but no spaced " --> " would still fail in addTimeItem, but that was already the case. I also update the doc comment. Tests should cover a cue with an identifier, a cue with settings, a cue with both, and a plain cue that still parses the same as before.